The drag listener for the letter slots is full of needless casts. It calls setBackgroundResource, invalidate and startAnimation through `(TextView) v`, but every one of those methods is on View. The extra casts make the drag handling harder to read and raise lint warnings. The same noise shows up elsewhere in the main-buttons container, for example a font scale written as a double literal with a cast and TextView objects that are created but never used. I want this cleaned up with no change in behaviour: dragging, shifting and animating letters must work exactly as they do now.

Today `onDrag` in `DragEventListener` gets a plain `View v` and almost always casts it to `TextView` before it calls anything. The cast appears when it sets the empty-slot background while the source letter is being dragged. It appears when it sets the left or right direction hint on enter, and when it resets to `drop_back_letter_stay` on exit, on drop and on a drag end that was not accepted. It also wraps `invalidate()` and `startAnimation(animationDrag)` after the shift. None of these calls needs the cast, because `setBackgroundResource`, `invalidate` and `startAnimation` are all declared on `View`. The cast is noise that the IDE flags as redundant.

The cast does earn its place where text is read or written. On drop, `((TextView) v).setText(strBegin)` and `setText(strEnd)` need `TextView`, and so does the letter-shifting logic around them. I'll keep those casts exactly as they are. I considered casting `v` once at the top into a local `TextView` and using that everywhere. I decided against it, because then the cast runs for every drag event, including `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENDED`, which only need View methods. The narrower edit also keeps the diff small. Dropping only the redundant casts changes nothing at runtime and leaves the text-handling casts visibly tied to the places that really depend on the view being a TextView.

Behaviour has to stay identical, so I must not touch any condition. The `nIdDrag==v.getId()` check for the source slot stays. So do the `nIdDrag<v.getId()` choice between the left and right backgrounds and animations, the `nIdDrag!=v.getId()` guard on exit, and the `!event.getResult()&&nIdDrag==v.getId()` check on drag end. `dragView.setBackgroundResource(...)` stays too, since `dragView` is already a text view. The Russian comments can stay where they are.

In `CContainerMainButtonsCreate` the same kind of cleanup applies. `scaleFont` is initialised as `(float) 1.0`, which is a double literal followed by a cast, and `1.0f` says the same thing directly. Two font-sizing routines each create a `TextView ty = new TextView(context)` before the measuring loop that starts at `h = Integer.MAX_VALUE`. Before I remove them I need to confirm that `ty` is never read in either method. If it is unused, removing it also drops a needless view allocation each time sizes are computed. The loop conditions, including `sizeFont > FontMin` and `h > HeightButton` and the `deltaSize` step, stay as they are.

There are no edge cases in the usual sense, because only the static type of a receiver changes. The method each call dispatches to is the same. The one risk is that some other view type gets this listener. In that case the text-related casts would still fail just as they do now, so that is unchanged. I'll grep for other uses of `DragEventListener` and any remaining redundant casts in the files I'm touching, and leave the rest of the project for a separate pass.

For testing, the current drag behaviour is what a test should pin down. Dragging a letter to a higher-id slot shifts the letters between them left and shows the left background and animation. Dragging to a lower-id slot does the mirror image. An unaccepted drop restores the stay background on the source slot. After a successful drop, `views.testWord()` still runs. An instrumented or manual run through the word puzzle, plus a check that font sizing gives the same button text sizes, is enough.